The step "answer the liveness screen for a page's face request, then wait for the page's JavaScript answer" is written out by hand in more than one place. CcbBridgeTest has its own private copy. The H5PluginExample repeats the same three steps inline. These copies can drift apart. They already pass different face bytes: the test uses a single byte and the example uses three. We want this step to be one shared operation on Flows. Tests and examples should both call it, so every SDK page flow answers a face request the same way.

In CcbBridgeTest, the private static helper answerAfterFace takes the page and a result code and does three things. It calls Flows.answerFace with that code, the byte array {1}, and "HMAC". It then calls Flows.awaitMain until page.getLastEvaluatedJavascript() is non-null. Finally it returns that string. H5PluginExample does the same sequence inline with bytes {1, 2, 3}, and prints the evaluated JavaScript. The real need is that Flows already owns the lower-level pieces, answerFace and awaitMain, but not the combined step every caller wants. So each caller rebuilds it.

My plan is to add a public static method to Flows, pageAnswerAfterFace(ShadowWebView page, int resultCode), next to awaitMain. It will answer with {1, 2, 3} and "HMAC", wait, and return the last evaluated JavaScript. I am not promoting the test's private helper as it stands, because the example is not a test and should not reach into test code. Flows is the shared place both already use. I am picking the three-byte array, which changes the test's input from {1} to {1, 2, 3}. The assertions check fields like comm_Auth_Fields "AUTH", status, and the cancel and timeout payloads. They probably do not depend on the face bytes, but I'll check that nothing compares the image bytes.

CcbBridgeTest then drops its helper and calls Flows.pageAnswerAfterFace at all four sites. Those are the loan and activation success cases, and the RESULT_CANCELED and LivenessInstance.RESULT_TIMEOUT cases. H5PluginExample prints the method's return value directly. The existing assertions keep pinning the behaviour: the answer starts with window.CloudBridge_onCallBack("req", ...), the exact cancel string is unchanged, and the timeout answer carries the result code and 动作超时. One edge case matters: the wait relies on getLastEvaluatedJavascript being null before the answer. Each call happens on a freshly opened page, so that holds.